Several methods on TextHelper2 have names that don't describe what they do. buildTail, formatText, matchesToken, isLongEnough, measureSpan, equalsIgnoreCaseToken and printBanner read as vague or misleading at call sites in TextCodec and elsewhere. Readers have to open the helper to learn what a call means. The methods should have names that say what they compute or check, and every caller should use them.

TextCodec never keeps a helper. Each public method builds a fresh TextHelper2, from the caller's four values or from fixed literals, and returns one call on it. The results come from buildTail, formatText, matchesToken, isLongEnough and measureSpan. The trouble is with those names. buildTail sounds like a slice rather than something appended. formatText says nothing about trimming. isLongEnough hides that the check is against a threshold, and matchesToken and measureSpan are just as vague. TextPadder has its own formatText with different behaviour, which adds to the confusion. I'm renaming them to buildSuffix, buildTrimmedText, matchesMarker, exceedsThreshold and computeSize. The related equalsIgnoreCaseToken and printBanner become matchesMarkerIgnoreCase and printMessage. I considered leaving the old names as deprecated forwarders, but every caller is inside the project, so a clean rename is simpler and leaves only one name for each method.

The rename touches every caller. In TextCodec that is the method calling buildTail (buildSuffix after the rename), fetchDefault, checkEnabled, validateRange and countItems. Other callers include ConfigEntry.isBlocked and advanceCursor, KeyValidator, and RequestRouter's adjustRange, checkSource and resolveAlias. A project-wide search should confirm that nothing, reflection included, still uses an old name. Argument order and literals stay exactly as they are, so behaviour must not change. A test should call fetchDefault, checkEnabled, countItems and validateRange with fixed inputs and compare the results with what they return today.